Some code paths carry clutter: locals used only once, aliases such as src and dst that just rename existing fields, and a short-read check that hardcodes the number 32 instead of following the size of its read buffer. Clean these up without changing what the code does.

Right now the export path copies isMotionPhoto() into a local used only for the early return. It also sets src and dst to this.file and jpegFile just to build the two ExifEditor instances. The scanner does the same thing: it writes into listFile and then copies that into logFile. Each of these can be replaced by the value itself.

The real fix is in the box check. It reads into bytes and rejects the read when readCnt < 32. That literal duplicates the buffer size and will silently drift if the allocation ever changes. Comparing against bytes.length ties the check to the buffer. I need to confirm the buffer is in fact allocated at 32 bytes, which the comment suggests. Otherwise this edit changes behaviour rather than just tidying it. I keep the comment, since it explains why boxes near the end of the file are rejected.

Tests should pin three things:
- a box lying within that distance of the end still returns false;
- EXIF tags still copy from this.file onto the written jpegFile;
- the exportedList file is still created and receives the first name.